The launcher tests start with empty ad and splash ids, so the ads count as closed no matter what the server does, and the tests pass without testing anything. I want them to give real ids, so that only a server answer can close the ads. With a working server, main should start and keep the id. With a failing server, the launcher should wait for the user to tap the splash instead of going on by itself.

Today the setup calls `AdConfig.setSplashCodeId("")` and leaves the app id alone. With no ids the launcher probably treats ads as closed straight away. That explains why the working-server test checks for an empty splash id, and why the failing-server test still sees `AdConfig.adClosed` true after three requests. Neither case tests the ad path. I'll set both the app id and the splash code id to "1" and add a comment that only an answer can close the ads. In the working-server test, the expected id after main starts becomes "1".

The failing-server case needs the biggest rewrite. Waiting for main to start no longer fits, because main should not start on its own. Instead I'll fetch `R.id.splash_container`, await its first child, and then check three things: exactly 3 requests were made, `adClosed` is still false, and clicking that child starts main. These waits go through `Server.await`, which now polls against a 30-second deadline rather than a fixed number of rounds. That should make the slower ad path less flaky.